Endpoint paths for our backend are hard-coded as string literals at every call site. In InviteModel these include "/guoyuan/invite/friendsPage", the withdrawal page and withdrawal list, and the payTribute yield detail. The same pattern repeats across login, daily tasks, update checks, gold detail and the bus manager. When a path changes, someone has to hunt through the app and may miss a copy. Some paths, such as the welfare task-status one, are already used in several places. We want every request path defined once in a shared place in the base module. Call sites should refer to those definitions by name, and the requests themselves should behave exactly as before.

Right now InviteModel builds four GET requests through RetrofitRequest.sendGetRequest, each with a literal path. getInvitePageInfo, getInviteWalletPageInfo, the paged withdrawal list (pageSize and pageNum in a map) and getBenefitList all post their results to LiveData. Nothing about the requests is wrong. The issue is that the path strings are scattered, and the same strings appear in other classes such as BusManager, where "/guoyuan/new/welfare/upTaskStatus" shows up more than once.

I plan to point every call site at named constants on ApiService in com.zendera.module_base.net. Putting them in module_base rather than in each feature module matters because BusManager, LoginModel, MainAutoShowDialogManager and others all depend on the base module. One place for all of them means one source of truth. A per-class companion object would keep the duplication across classes, so I'm not doing that. The constants must be compile-time values reachable from Java, since MainAutoShowDialogManager calls ApiService.checkUpdate from Java. I still need to check how ApiService declares them so that works from both languages.

For InviteModel the edit is mechanical: add the import, then swap in getInvitePageInfo, getInviteWalletPage, getWithDrawList and getBenefitDetail. The params, subscribers and LiveData posting stay untouched. The real risk is a typo or a mismatched mapping, where a constant holds the wrong path or a name suggests one endpoint but holds another. Some names don't match their HTTP verb, such as getForgetPwdUrl used for a POST. I'll keep those names as they are and just make sure each value equals the old literal exactly, including the leading slash.

The other files need the same treatment: the login flows, the daily task dialog, the gold detail list, the update check and the BusManager task reporting. A useful test compares each ApiService constant against the literal it replaces. Better still, a request-capturing test for InviteModel would confirm each method still hits the same URL with the same query map.